Weekly reminders and weekly backups set to a chosen day, Sunday in particular, can be scheduled on a date that has already passed. This happens in locales whose week starts on Sunday. The next occurrence should always be computed the same way, whatever the device locale, so it never lands in the past.

When the frequency is weekly (remindsFrequency == 2), the code turns the current Calendar day into a Monday-based index, with Monday as 1 and Sunday as 7. It then sets the chosen day on the same Calendar. Java's Calendar resolves a DAY_OF_WEEK it is given within the current week, and it uses the calendar's firstDayOfWeek for that. That value comes from the locale. In a Sunday-first locale, setting Sunday jumps back to the Sunday that began this week. That date is already over. So the Monday-based arithmetic and the calendar's idea of a week do not agree.

I would rather pin the week to start on Monday, by calling setFirstDayOfWeek(Calendar.MONDAY) right after the weekly branch is entered. Rewriting the scheduling as a plain day offset would also work, but pinning the week keeps the existing arithmetic and matches the index it already uses. BackupUtils has the same weekly logic and needs the same fix. A test should run in the default Sunday-first locale, set the weekly backup day to 7, and check that the scheduled alarm falls on a Sunday in the future. The reminder path probably deserves a similar check.